Some identifiers in the location map screen and its neighbouring screens use inconsistent casing or vague abbreviations. Examples are the location hint text field and the unread-count field in the message list. They should follow standard camelCase and read clearly, so the code is easier to scan and search, without any change in behaviour.

In LocationMap the field holding the "locating" hint TextView is named tvlocation. Its sibling, declared on the same line, is btSure, which uses camelCase, so the lowercase "l" sticks out. The field is used in three places: its declaration, the findViewById lookup of R.id.tv_location, and the spot where it is hidden once a location fix arrives. Renaming it to tvLocation touches only those three references. The layout id stays as it is, so the XML does not need to change. This is the same kind of cleanup I am doing elsewhere: unReadcount becomes unreadCount in MessageFragment2, mes becomes message, and find becomes user.

The field is private, so nothing outside the class can refer to it, and a plain rename is enough. No accessor or alias is needed. The only real risk is missing a reference, which would stop the build. A compile check, plus confirming that the hint still disappears and btSure becomes enabled after the first location fix, covers the behaviour. I am not touching the other names in the file.